The binding inflation test inflates every generated binding from an application-context inflater. Layouts that hold a <fragment> tag, such as activity_maps with its map fragment, cannot inflate that way, so the test cannot cover them. Each binding should inflate in the test the way it does in the app.

Today everyBindingInflatesWithAllItsViews builds its LayoutInflater from a ContextThemeWrapper around RuntimeEnvironment.getApplication() with R.style.AppTheme. It then walks the binding classes in the directory next to AboutNewBinding.class and inflates each one. That works for plain view layouts. A <fragment> tag, though, is only handled by an inflater that belongs to a FragmentActivity, whose factory creates the fragment. activity_maps declares its map that way, so under an application context its inflation fails. The app itself always inflates these layouts from an activity anyway.

So I build a real FragmentActivity with Robolectric.buildActivity(...).setup() and wrap it in the same AppTheme ContextThemeWrapper. I keep the wrapper so theme attributes still resolve as before. I expect LayoutInflater.from on the wrapper to reach the activity's inflater and its fragment-aware factory, and the test should confirm that. The RuntimeEnvironment import goes, and I add a comment saying why an activity is needed, so nobody reverts to the application context. The loop over bindings stays as it is. Alongside this, a MapsActivityTest checks the map's behaviour end to end, which a plain inflation check cannot do.